The Kodein binding setup in PageCacheConfig, and in the similar module-config lambdas, is cluttered with redundant casts to TypeToken, Boolean and Function1, plus an import that only the casts use. This makes the bindings hard to read and to check against the comment that each token must match its mapper's result type. The bindings should read plainly and keep working exactly as they do now.

Right now PageCacheConfig binds PageConfigToken to a SingletonBinding built from PageLoadToken and PageMapper.INSTANCE. It binds ListingConfigToken to a ProviderBinding built from ListingLoadToken and ListingMapper.INSTANCE. Every token, tag and mapper argument is wrapped in an explicit cast: TypeToken on each token, Boolean on the null tag, Function1 on each mapper. The casts appear to add nothing, since the tokens should already be TypeToken subtypes and the INSTANCE objects already Function1. They hide the pairing that the comment asks maintainers to keep matching. I'm removing the casts and the now-unused TypeToken import rather than adding helpers or wrappers. The goal is readability with no change in behaviour, and I'm doing the same cleanup in IndexCacheConfig, UiModuleBindings, ModuleConfiguration and ModuleConfig.

The edge case is the bare null that used to be cast to Boolean. If Bind has another overload with a reference type in that position, the call could become ambiguous. The compiler will tell me, but I still need to check the Bind overloads. The bindings stay raw, so I'm not claiming any new generic checking. A test should resolve each bound type from the built Kodein container. It should confirm that PageMapper still gives a singleton and ListingMapper still gives a fresh provider result.